The deal-entry views still reach the deal interface through the old getter calls, getStockDealViewModel() and getDealInfo(). That interface now exposes the view model and the current deal info as properties. The commission-spread price input view needs to read through those properties so that it compiles and matches the other deal views.

In CommissionSpreadPriceInputView, the price check pulls the StockDealViewModel with dealInterface?.getStockDealViewModel() and returns early when it is null. initViews() reads DealInfoBean with dealInterface.getDealInfo() and hands it to setDealInfo. The deal interface has moved to property access, with `driver` for the view model and `currentDealInfo` for the info. Sibling views such as DealWareHouseView and DealQuantityAmountInputBaseView are being switched the same way, so these two call sites here have to follow. I am renaming the accessors only and not adding shim getters on the interface. Keeping both forms would leave two ways to reach the same objects.

Behaviour should stay the same. The safe-call with `?: return` still bails out when there is no view model. The guards that return for a non-positive value or a non-positive current price stay where they are, ahead of the division. initViews still sets the lot size to 0.001 after setting the deal info. Other callers of the old getters across the project probably need the same update, and I still need to look for them. A test should confirm that initViews gets the same DealInfoBean as before, and that a missing driver still ends the calculation early.